The personal info profile binding does not build against the current project. It refers to a lifecycle type, a drawable helper and a text-setting helper under unclear short names that don't resolve. Its included loading and error layouts are typed as binding classes that no longer match what the layouts produce. The binding also cannot be driven by variable id: a generic caller using setVariable with the candidate, career or profile view model ids gets nothing set. I want the binding to compile, to use the proper AndroidX types, and to accept its three variables through setVariable like the other screen bindings.

Right now the binding imports androidx.lifecycle.r_2 and uses it as the type of the loading live data, both in onChangeLoadingLiveData and in the cast inside onFieldChange. In executeBindings, under dirty mask 72, it loads the profile image with a placeholder obtained through g.a_2.b, and sets dobText and educationText through c0.d_2.c. What these short names mean is unclear, and none of them resolves to anything I can build against. The included layouts are cast to ProgressBarBinding at slot 5 and to ErrorLayoutBinding at slot 4. The sibling bindings being updated alongside this one, the relationship, address and candidate profile bindings, use LoadingBinding for the progress includes, and the relationship and address bindings use TitleTextBinding for the error include, so this class has to follow.

The plan is to use the real types. The live data becomes MutableLiveData, which still fits the LiveData usage elsewhere in the class. The placeholder comes from AppCompatResources.getDrawable with the view's context and R.drawable.placeholder_profile. The two text writes go through TextViewBindingAdapter.setText, which is what generated bindings normally call for android:text, so null handling and the no-op on identical text stay consistent with the rest of the app. I could call setText on the TextViews directly. I'd rather stay with the adapter because the sibling binding imports it too, and using it avoids re-setting unchanged text.

For the includes, I change the progressBarBinding field type and its cast to LoadingBinding. ErrorLayoutBinding becomes TitleTextBinding in three places: the super-constructor argument, the onChangeErrorLayout parameter and the onFieldChange cast. The 98-mask block calls errorLayout.setText(subtitle), so I still need to confirm that TitleTextBinding exposes a setText that takes that value. The superclass ProfileFragmentBinding probably declares errorLayout with the old type, so its constructor signature and field need a look as well. Otherwise the super call won't compile. The dirty-flag bits and the field-ID-0 checks don't change.

Next, setVariable. Right now the class has no override, so a call such as DataBindingUtil-based inflation followed by setVariable(BR.career, details) falls through to the base class and is ignored. I'll add an override that checks BR.candidate, BR.career and BR.profileViewModel. It dispatches to setCandidate with a ScreeningDetails, setCareer with an OnboardingDetails and setProfileViewModel with an OnBoardingExperienceViewModel, and returns false for any other id. That means importing BR and Nullable. I need to confirm that those three setters exist on this class or its parent with exactly those parameter types, and that ScreeningDetails is importable here. Passing an object of the wrong type will throw ClassCastException. That matches how generated bindings behave, so I won't guard it. A null variable goes through the cast fine and reaches the setter, which has to tolerate null.

Other files are mid-migration in the same way: the relationship binding swaps i_2 and f_2 for IncludedLayouts and DataBindingComponent, and the address binding moves to MutableLiveData. Whatever references this class's old field types elsewhere will need the same look, though I expect the change to stay local.

A test should check that setVariable returns true and stores the value for each of the three BR ids and returns false for an unknown id. After executePendingBindings with a career set, dobText and educationText should show the career's verification status and designation. onFieldChange should route local field 1 with field id 0 to a dirty mark, and return false for an unknown local id.